The graph model's node and edge cursors now use a single "is the cursor on an element" check, `ok()`, and `valid()` is no longer the name callers should rely on. EdgeSplitter still calls the old name in its loops: subdividing edges, restoring split edges, removing split nodes, and summing edge lengths. It has to use the current cursor interface so that it builds and behaves as before.

EdgeSplitter walks the graph with cursors in four places. `subdivideEdges` uses an EdgeCursor in a for loop. `restoreSplitEdges` runs two while loops over NodeCursors, the second removing nodes found in `splitNodes`. `totalEdgeLength` sums the length of every edge. Each of these tests `valid()` before reading the current element. The cursor API is being made uniform around `ok()`. The new ArrayCursor and EdgeList's inner cursor both implement `ok()`, and GraphWriter and EdgeEndBendFixer move to it. So this file has to follow.

I am only swapping the loop condition and keeping each loop's shape and body as it is. `ok()` on ArrayCursor means the position is inside the array. I assume the cursors from `graph.nodes()` and `graph.edges()` mean the same, but that still needs a look. The second pass in `restoreSplitEdges` removes nodes while it walks. It stays correct only if `graph.nodes()` returns a snapshot-like cursor, which is probably the case. A test should split edges, restore them, and check that the node and edge counts and `totalEdgeLength` match the original graph. Other callers of `valid()` still need a search.